CouponGamesControllerV2 is out of step with the reworked BaseController API that the other sportsbook controllers now use. It still passes the maintenance handler under the old constructor parameter name and decodes responses through its own path. It should use the same request and deserialization conventions as its siblings, so the module builds and behaves consistently.

Right now CouponGamesControllerV2 hands SportsbookMaintenanceExceptionHandler to BaseController through the `exceptionHandler` argument. It calls `doRequest<JsonElement>(request)`, and then `deserialize(request, json.first, json.second)` on what looks like a pair. The same rework of BaseController touches HeadlineController, PlayerStatisticsController and EventsLiveDataController. In those controllers the argument becomes `httpExceptionHandler`, and decoding goes through `deserializer.deserialize<T>(response, request)`. This controller has to follow or it stops compiling.

I will rename the constructor argument, drop the explicit type argument on `doRequest`, and decode with `deserializer.deserialize<JsonElement>(json, request)`. The error branch still calls `handleException` and returns. I still need to check that `doRequest` now gives back the shape that `deserialize` expects. I should also confirm that a failed or null result still emits nothing, as the existing comment says. A test should pin two things: a valid body reaches `response` as a success, and an undecodable body emits nothing.